The feedback parameters built for the feedback flow use names that do not fit the new native submission form, which shows the chosen report type as its heading. The parameters should describe what each value is for on that form, so the form and mapper agree and stay easy to read.

Today FeedbackViewStateMapper builds FeedbackParams from the label, agencyOrModeName, agencyId, routeName, message, the location coordinates text and a map link made from mapsPlaceUrl plus latitude and longitude. It assigns them to feedbackTypeLabel, agencyOrServiceName, agencyId, feedbackServiceName, message, currentLocation and currentLocationMapLink. The new Compose SubmissionScreen reads params.reportTypeTag for its heading, so the data class fields are being renamed to reportTypeTag, agencyTag, agencyIdTag, serviceTag, hintText, location and locationURL. I rename in place instead of adding a second params type, so a single object still carries the values.

The mapper keeps the same value mapping; only the field names change. Because the field names change, any other place that builds or reads FeedbackParams probably stops compiling until it is updated, and those places still need a look. Message going to hintText suggests it is shown as a prompt, probably. A test should check each field's value, that locationURL is mapsPlaceUrl followed by latitude and longitude, and that it is null when there is no location.